The drawing code for interface widgets and map tiles reads state that the rest of the client does not keep up to date. While a widget is being dragged it does not follow the mouse or stay clamped inside its drag parent. Sub-interfaces attached to a widget are not drawn. The debug overlay (fps, memory, network, offheap) and its memory warning go to the wrong font and chat path. Text outline sizing and the tile background also use the wrong sources. Every part of the frame should be drawn from the live state that the input and loading code actually maintain.

Today the dragged-widget branch in the tree walk runs only when Mobile.dragging and CollisionRouteState.dragMoved are both set. It then positions the widget using MinimapRenderer.dragBoundsX, TerrainRenderer2.dragBoundsY, DragAnchor.offsetY and SceneRenderer.dragOffsetX. The drag-update routine elsewhere works from different fields. It clamps its position against NamedEntry.emptyIndex and Buffers.lowerBound, and uses ModelHolder.dragParent's width and height. It sets Mobile.isRunning once the pointer has moved past the widget's dragThreshold after dragDeadTime. The renderer and the input side disagree about where drag state lives, so the renderer either never enters the follow branch or clamps against values nobody writes. That is the drag bug.

I want the renderer to read exactly what the drag logic writes. The guard becomes PacketQueue.ready together with Mobile.isRunning, so the widget starts following only after the threshold has been crossed. The bounds become NamedEntry.emptyIndex and Buffers.lowerBound. The grab offsets become Animator2.dragOffsetX and ObjectDrawer.version. I would rather not add a second copy of the drag state and sync it, because a second set of fields that can drift is what caused this. Reusing the fields the update routine already clamps with keeps both sides aligned. The odd names are unclear, but they are where the values live.

The clamp order has to stay as it is. The minimum clamps run first and the far-edge clamps after, so a widget larger than its drag parent ends flush with the parent's far edge. The existing example still holds: bounds x 100, parent width 50, widget width 80 gives left 70. The vertical case is the same, with the widget height and parent height in place of the widths. drawX is taken after the horizontal clamps and drawY after the vertical ones, and that does not change either.

The same kind of mismatch shows up elsewhere in this file. The debug overlay draws through Fonts.small. It should use SharedHolder.defaultFont, which is probably the font that is actually loaded. The over-64MB memory warning should be posted through ChatBox.addMessage. Sub-interfaces should be looked up in Context.activeNodes as GameStateHelper entries and drawn through IdleInputStream.drawSprite with their slotIndex. The top-level frame code will call that routine as well, so nested and root interfaces share one path. Unclipped text outlines should load their font via FaceKeys.loadFont and measure with measureMaxWidth and computeBlockHeight. drawTiles should size its loop from ViewRows.spareCount and ViewGrid.columns and offset columns by MapOffset.column. It should compare ComponentBase.defaultScale against ConfigDefinition.ids, and use RadixParser.pendingCount and InterpolationTable.mode as the tile width and height. The wrap through CacheRegistry.wrapIndex stays, so any offset still maps back into the grid.

Other code has to agree with these names. The frame driver now clears and draws ObjectDrawer.dragSiblings and calls drawWidgetTree on this class. The drag-update routine now reads width, height, scrollX, scrollY and dragThreshold on widgets instead of the misnamed fields. The label overlay uses the renamed font metrics methods. I still need to check every remaining caller of the old holders and confirm nothing else writes Mobile.dragging or the old bounds fields expecting the renderer to see them.

A test should drag a widget inside a small parent and check several things. The widget stays put until the threshold is exceeded, then tracks the mouse minus the grab offset. It is held at the left and top bounds, and it aligns to the far edge when it is oversized, for example giving left 70 in the case above. The test should also check that a widget with an attached sub-interface renders the child. The debug overlay should print its four lines at 15-pixel steps, and the tile background should wrap correctly when the column offset exceeds the grid width.